The helper that formats numbers for display is named after one locale: PersianNumbers. Yet every screen uses it as the general formatter for decimals, integers, amounts and digit strings: forecast totals, per-warehouse stock quantities, dashboard values, cheque amounts, customer counts. The name misleads anyone reading the call sites. I want the formatter under a neutral, general-purpose name, used the same way across all screens. Displayed output must stay exactly as it is.

In the forecast composable, the total forecast is rendered through PersianNumbers.formatDecimal with a bold titleLarge style. Each stock row fills formatArgs[1] with PersianNumbers.formatDecimal(stock.getQuantity()), next to the warehouse name, before the column57 string resource is formatted. Many other screens call the same class, including product details, the dashboard mapper, cheque helpers, customer stats, expense counts and tag counts. They use formatDecimal, formatInteger, format, formatNumber, formatToman and toPersianDigits. The problem is naming, not behaviour. The class is the app's number formatter, but its name suggests a narrow Persian-only utility.

I will rename the class to NumberFormatter and keep every method name and signature as it is, toPersianDigits included, since that method really does convert digits. Renaming the methods as well would widen the change for no gain. Keeping a deprecated alias under the old name is possible, but it would leave two names for the same thing. So every call site moves over in the same change, and the build catches any I miss. Comments that name the old class, like the one above the total text here, need updating too.

Nothing about formatting should change. The composer calls, group structure and text styles stay untouched, so recomposition is unaffected. A test should check that each NumberFormatter method returns the same string the old class gave for representative decimals, integers and amounts.